In touch-sort mode, the photo preview screen does not match what the user picked. The checkbox can show a photo as unselected when it is in the touch-selected list, or the reverse. The "完成(x/N)" counter leaves out photos chosen before the preview opened. Going back does not return the touch-sort choices to the picker. The screen also loses its state when the activity is recreated. Preview and picker should always agree on the selection.

Right now the preview decides each page's checkbox only from photos.get(position).selected. It builds the finish label from getSelectedPhotos().size() alone. In touch-sort mode the source of truth is an ordered list of paths (choicePaths here, touchSelectedPaths in the picker fragment), not the per-photo flag. So when the preview opens, the checkbox can disagree with the real selection. The count also ignores whatever was already selected outside the current set, which is probably what selectedCount holds. I still need to check that selectedCount is set correctly for both modes. onBackPressed only returns the photos list, so the fragment never gets the reordered or edited path list back.

I want touchSort to decide where the checkbox reads from: membership in choicePaths when sorting, the selected flag otherwise. The finish text should add selectedCount to the current count. Note that the finish button's enabled state still looks only at getSelectedPhotos().size(), and I leave it that way. On back, I return choicePaths as an extra, but only when touchSort is on, so the normal flow's result stays the same. The fragment side should also clear photoInfo.selected when a path is unchecked, so the flag and the list don't drift apart.

For recreation, I save photos, position, touchSort, pictureAmount and choicePaths in onSaveInstanceState. onCreate probably needs to read these keys back, and that still needs a look. A test should cover several cases: a touch-sort preview where choicePaths and the selected flags differ shows the checkbox from choicePaths; the label counts selectedCount; the returned extra appears only in touch-sort mode; and rotation keeps the position and the choices.